When the server returns no content body for a meeting ZB invitation, parsing only logs an error and then carries on. It should instead fail the request as an invalid response, so callers get a proper error and not a bad or crashing result.

Right now parseContentBody in GetMeetingZBInvitationContent checks whether jo is null and logs "MeetingZBInvitationInfo JSONObject == null" through CustomLog.e. Then it falls through. It builds a MeetingZBInvitationInfo and goes on to read fields from jo, which would probably throw a NullPointerException. So a missing body turns into an unclear crash, or at best a misleading empty result, when it should be an error the request machinery knows how to handle.

I'll keep the log line and throw InvalidateResponseException right after it. I'll also declare the exception on parseContentBody. That depends on the abstract method in AbstractBusinessDataSub already allowing it to be thrown, which I still need to check. The benefit is that the base class's normal invalid-response path reports the failure. I'm not returning null or an empty info, because the existing comment about optString giving "" would make an empty object look like real data. A test should feed a null body and check that the invalid-response error is reported instead of a NullPointerException or a half-filled result.